The feed item base class now exposes the view type, content title and feed story as Kotlin properties, and whether tapping a story opens its detail is now set on the view holder. GroupLeaderboardItem still uses the old getter overrides and calls, so it no longer builds. It should compile again and behave exactly as before.

Right now GroupLeaderboardItem overrides getViewType() to return 8 and getContentTitle() to return R.string.post. In initViewHolder it calls setStoryDetailEnabled(false) on the item itself, and the standing view holder reads the activity type through item.getFeedStory(). Against the reworked base class these overrides no longer match anything, and the method call resolves to nothing. I am converting the overrides to property overrides with get() blocks that return the same values. Keeping the block bodies means the comment that 8 must match the adapter's view type stays next to the number. The story-detail toggle becomes viewHolder.setStoryDetailEnabled(false), and the lookup becomes item.feedStory?.activityType.

Switching 8 to a named constant is possible, since the new group items use constants such as VIEW_TYPE_GROUP, but that is a separate cleanup. The value has to stay exactly 8 so the adapter still creates this ViewHolder. The other items are going through the same migration, including StatusPostItem, AdItem and FindFriendsCtaItem. A test should confirm that the view type is still 8, the content title is R.string.post, and tapping the story body does not open detail.